Events tracked right after the SDK starts, before any config has been downloaded successfully, never seem to reach the server, even once a config later arrives and the event log is flushed. Those early events should be kept and uploaded once the first config is in place. Losing them drops real user activity from analytics.

When the SDK starts without a usable config, the first download fails. An event tracked in that window, like "early" with EventData.SESSION, probably gets dropped or parked somewhere that never reaches the upload batches. The likely cause is that the tracking path depends on state from a processed config, such as a URL or metadata, and it discards the event when that state is missing instead of holding it. I still need to read the trackEvent path and the event log to confirm where the event goes.

The fix should keep such events pending until the first config is processed, then let them go out with the normal flush. Dropping them silently is exactly the bug. The test pins down the sequence: start with no config, track, serve config(1, "hi"), force fetchNow through the refresher's configManager, and wait for a processed listener. It then calls flushNow and checks that server.batches() contains "early".